Connection pool refreshing and DB error handling misbehave in a few ways. Two callers can both start a refresh at the same moment, even though a second caller during a refresh is meant to return at once. When a refresh hangs past 20 minutes, the restart-and-mail step should happen one time only. The mail for a full MSSQL transaction log is throttled by clock hour instead of elapsed time. Mails can go out less than an hour apart, and a real error can be suppressed for a whole day. Each case needs its intended behaviour.

Today refreshConnectionPool reads the static refreshInProgress flag and returns if it is set. It only sets the flag later, as the first statement inside the try. Two threads can both read false before either writes true, so both run the refresh. The field is also a plain static boolean, so a write made by one thread has no guaranteed visibility to another. The documented contract is that a caller arriving mid-refresh returns immediately without waiting, and the check-then-set gap breaks it.

I will make the check and the set one step under the AMConnectionPool.class lock, and mark the field volatile. I do not want to synchronize the whole method, because a second caller would then block until the refresh ends, and that contradicts the return-at-once behaviour. An AtomicBoolean with compareAndSet would also work. The other AMConnectionPool classes in the project get the same fix, a short synchronized block on the class plus a volatile field, and I want this file to match them. The flag still has to be cleared when the refresh finishes, probably in a finally. I need to confirm that reset still runs on every path, or the pool could never be refreshed again.

The watchdog loop joins the handler thread in one-second slices. Once 20 × 60 × 1000 ms has passed and the thread is still alive, the condition holds on every later pass. Unless something else leaves the loop, that probably means another error mail and another restartAM() call roughly every second while the thread hangs. I will add a local restartTriggered guard so the mail and restart fire at most once per refresh call. The loop still keeps joining until the thread ends.

The transaction-log-full mail compares only the HOUR_OF_DAY of transactionLogFullTime with the current hour. A mail at 10:05 allows another at 11:00, only 55 minutes later. An error at 10:30 the next day is suppressed because the hour matches. With the initial value of 0, the first mail is also suppressed whenever the current local hour equals the epoch's local hour. I will replace this with an elapsed-time check, System.currentTimeMillis() - transactionLogFullTime >= 60 × 60 × 1000. The first occurrence then mails right away, and later ones wait a full hour. With the Calendar logic gone, the Calendar import is no longer needed. The rest of the condition, which requires mssql, a non-null message, and both "transaction log" and "full", stays as it is.

Tests should pin down three things. Two threads entering refreshConnectionPool together must produce exactly one refresh, and the other call must return without blocking. A handler that hangs past the 20-minute limit must trigger exactly one mail and one restartAM. For the transaction log mail, there must be no second mail 55 minutes after the first, a mail at 60 minutes or more, a mail on the next day at the same clock hour, and a mail on the very first occurrence.